The console that runs the app under Robolectric can only tap, type, go back, wait, dump and take a screenshot. A tap calls the view's click directly, so it never goes through real touch handling: links inside a longer text can't be hit, and a view covered by another one still gets clicked without any warning. There is also no way to swipe a list or pager, to restart the app, or to jump straight to an ARouter path with extras. I want `swipe ID up|down|left|right`, `relaunch` and `route PATH [key=value ...]` commands, plus finger-like taps that say when no finger could reach the target.

Right now the console's session loop reads lines from standard input, splits off the first word and sends tap, type, back, wait, dump, shot and quit to the AppDriver. The banner and the class comment list exactly those commands. tap ends in performClick on whatever view find returns. That skips the window's touch dispatch completely. Overlays, touch listeners and ClickableSpans inside a TextView all get bypassed, so the console can report success on a tap that a user could never make.

The touch side mostly lives in AppDriver. There, tap becomes a down and an up at the view's centre, or at the centre of the matching span, sent through the window root. It falls back to performClick when the view has no size or when the touch doesn't reach it, and it returns false in that case. In the console I only need to act on that boolean. When it is false I print a note that the view was clicked as it is, so the person driving the session knows the result doesn't prove a real finger could have done it. swipe follows the same shape as type: an id, then a direction, both passed through to the driver. relaunch is a direct delegation.

route is the part I have to write here. One option is to resolve the path to a class myself and build an Intent, but that would copy ARouter's own lookup. I would rather use ARouter.getInstance().build(path), add each key=value word as a string extra with withString, and call navigation with the top activity as context, the same way another module opens it. Afterwards I settle so the started activity gets picked up. When navigation returns a Fragment instead of starting an activity, nothing is on screen yet. So I open a plain FragmentActivity, add the fragment into android.R.id.content with commitNow, and settle again. This depends on AppDriver exposing top, open, app and settle, which I need to check or add.

There are a few edge cases. A word without "=" becomes a key with an empty value. Only string extras are supported, so a target that reads ints or parcelables from its extras gets nothing useful. A bare "route" splits into a single empty path, and that should fail inside the existing try in the loop rather than kill the session; I still need to check what that catch covers. I'm also dropping the NATIVE graphics mode annotation from this class. Before relying on that, I need to confirm shot still renders properly, probably because the runner or config supplies the mode.

A test should check several things. A tap on a clickable span fires that span and not the whole TextView. A tap on a covered view returns false and prints the note. route with key=value words delivers those strings as extras to the opened activity. A route to a fragment ends with that fragment attached in a FragmentActivity at the top. relaunch leaves a fresh launch activity on top.